The history list adapter builds each order row's goods summary with temporary names that say nothing. `sb1` holds the plain fallback text, `stringTemp` holds one item's text, and a separate `showLength` exists only to hold the position of the icon span. The same block is copied into several order layouts. This makes the icon-versus-plain-text logic harder to follow and out of step with the sibling adapters, which are being tidied the same way. I want these names to describe what they hold and the needless intermediate gone. What each row displays must not change.

In every order-type branch of HistoryAdapter, the content text is built in one pass over `bean.installs`. A `SpannableStringBuilder` called `sb` collects every named item. Items that have photos (`urls`, or `packageUrls` for transport rows) get an `ImageSpan` over their trailing ";", followed by a plain ";" separator. A `StringBuilder` called `sb1` collects the same items as plain text. When `sb` ends up holding any `ImageSpan`, its last character is deleted and `sb` is shown. Otherwise `sb1.toString()` is shown. The per-item string lives in `stringTemp`, and `showLength` is just `stringTemp.length - 1`, used once as the span start.

There is no functional defect here. The problem is readability. "sb1" doesn't tell the reader that it is the plain-text fallback, and the comments have to explain it instead. "stringTemp" hides that it is the text of one item. `showLength` adds a name for an offset whose meaning, "the last character", reads more clearly inline. The other adapters are getting matching names (`plainContent`, `goodsNames`, `itemText`), so using `plainText` and `itemText` here keeps the family consistent.

I considered pulling the repeated block into a shared helper, since it appears at least four times with only the quantity and URL fields differing. That is a larger, riskier change. It would need decisions about the transport variant, which uses `packageNum`/`packageUrls` and also builds `goodsNames`. The first branch's loop also has context I'd have to handle carefully. For now I keep the change a pure rename plus inlining `showLength` to `itemText.length - 1`. Comments that name `sb1` are updated so they still match the code, for example the note that the plain list is used only when no item has photos.

The edge cases must behave exactly as before. Items with an empty `goodsName` are still skipped in the install-style branches. In the transport branch they are not skipped, according to its own comment. A missing `unit` is still written back as "". The span still covers `[length - 1, length)`, so "Sofa2pcs;" still puts the icon at index 8. When no item has photos, the trailing ";" stays on the plain text. When any item has photos, only the final separator is trimmed. Inlining the offset is safe because `itemText` always ends with ";" and so always has a length of at least 1.

Nothing else in the file should need to change. The renamed variables are local to each branch. I still need to check each branch, since there are four copies, so that no stray `sb1` or `stringTemp` reference is left behind. Otherwise it will fail to compile, or worse, resolve to an outer name if one exists.

A test should pin down the rendered `goodsTv`/`senderGoodsTv` content for a few inputs. With no photos, the expected text is the plain string with the trailing ";". With mixed items, "A1pcs" with photos and "B2pcs" without, the icon must sit at the end of A, B follows, and there is no trailing separator. A transport row should show that `packageUrls` rather than `urls` drives the icon. Comparing the text and the span positions before and after the rename should show no difference.